Tapping the singing bowl toggle does not stop the bowl loop the way it should. Each tap releases the main player instead, which can cut off other audio while the bowl sound keeps going. The toggle should start and stop only the bowl loop.

In case 9 of the click handler, every tap calls vibrateDevice and then a.releaseMainPlayer() before looking at ratingShown. When ratingShown is 1, it moves to 2 and starts bowlAnim on bowlImage. In the stop path, it clears both animations, sets ratingShown back to 1 and calls releaseMainPlayer again. So the player that gets released is the main one, not the one the bowl loop probably plays on. That fits the bug: the animations stop, the loop sound does not, and unrelated playback gets cut. The fix is to release the tone player with releaseTonePlayerZ, which I still need to confirm is the one that owns the bowl loop.

Both calls must change: the unconditional one at the top, which also clears any leftover loop before a restart, and the one in the stop branch. The comment should name the new release call. The ratingShown flow, including the cases that change nothing, stays as it is. A test should check that start followed by stop releases the tone player and leaves the main player's playback alone.